The TVProgramme field that holds a show's episode title is named "rating", and so is its getter. Code that shows or passes along episode titles reads as if it uses a rating. This misleads anyone maintaining the app. The name should say what the value holds, with no change in behaviour.

In GroupedRecordingsAdapter the child row's name view shows programme.getRating() when it is non-null and non-empty, and falls back to getTitle() otherwise. The comment there even calls it the rating field. Across the app the same value goes out as the "Episodetitle" intent extra. TVProgrammeRecordedExpandableList's comment already calls it the episode title. So the value really is an episode title, and "rating" is simply a wrong name. I prefer renaming the field and getter in TVProgramme to episodeTitle/getEpisodeTitle over adding a second accessor, because two names for one value would keep the confusion alive.

The rename must also cover the Parcelable constructor, writeToParcel and the copy method. The read and write order stays the same, so parcels still line up. Every caller needs updating too: BrowseEPGUI, MusicListAdapter, the sectioned adapters, RecordingsAdapter and the expandable list. Whatever populates the field, probably a parser, still needs a look. I keep the "Episodetitle" extra key unchanged. A test should check that the null and empty fallbacks still show the title, and that a parcel round-trip keeps episodeTitle.